The login service's promises carry no type today. Everything that `login()`, `fetchLoginHistory()`, `autoLogin()` and `requestToken()` settle with comes out as an untyped value. `getHistoryAccounts()` has the same problem with its history list. Every consumer has to know what to cast to, and nothing checks whether a resolve or a delegation hands over the right kind of value.

I want the login APIs to state in their signatures that they yield a `Player`, and the history lookup to state that it yields an array of `LoginHistory`. Mismatches should then show up at compile time rather than as runtime casts.

Right now every promise in LoginService is a bare `Promise` or `PromiseInterface`. `login()`, `fetchLoginHistory()`, `autoLogin()` and `requestToken()` each create an untyped `Promise` and resolve it, directly or through a delegation, with a player. The companion helpers take the target as an untyped `Promise` too. That covers `resolvePlayer`, `resolvePlayerTips`, `onTokenLoginSuccess`, `resolveHistory`, `delegateHistory` and the various error handlers. `getHistoryAccounts()` returns a `PromiseInterface` that in practice settles with `Array<LoginHistory>`, since its `then` callers treat the value as histories. None of this is checked by the compiler. The promise utility is now taking a type parameter, and RealNameVerifier is already moving to `Promise<Unit>`, so this file has to follow.

The typing itself is straightforward. Every promise that ends in a player becomes `Promise<Player>`. That includes the private `fetchPlayer` and the `promise` parameters of all companion helpers. `getHistoryAccounts()` becomes `PromiseInterface<Array<LoginHistory>>`. DelegationFactory's `forDefault()` and `forHistory()` should hand back `PromiseInterface<Player>`, which is what lets `takeDelegation(promise)` line up with a `Promise<Player>` target. The error handlers receive the upstream promise only as `pi` and never resolve it. For those I use `PromiseInterface<*>` rather than pinning a type, because the upstream can be the history lookup or a player promise depending on the call site.

`resolveHistory` and `delegateHistory` currently return whatever `delegation.takeDelegation(promise)` gives back, typed as a `PromiseInterface`. Their real job is the side effect on `promise`. Keeping a return type would force me to pick a type argument for a value nobody needs. So I make them return nothing and just call `takeDelegation`. Whether the `then` lambda's last expression ever mattered to the promise utility still needs a quick look. If it did, I'd have seen the untyped value flow somewhere, and probably it does not.

In `autoLogin`, `loginSourcePromise` is an `if` whose branches come from different places. One branch is `requestToken(...)`. The other is the refresh-token path, which can reject an expired token without a network call. Inference may land on a common supertype that isn't `PromiseInterface<Player>`. I therefore annotate the local explicitly rather than restructuring the branches, so the later `then` sees a `Player`.

Behaviour has to stay identical, and the edge cases need checking. `resolveHistory` still treats a null `remoteGameConfig` as history not allowed. With an empty history array it falls back to `forDefault()`. `resolvePlayerTips` still rejects every status other than NORMAL. `onLoginFailure` still rejects first and then fires `getHistoryAccounts()` only to refill HistoryCache. An empty server list is still cached as empty and re-requested each call. None of that logic changes; only the types do.

A test should mainly pin down that the typed surface works without casts. `login()` should resolve with the `Player` that the delegated view settles with, both for the history delegation and for the default one. `getHistoryAccounts()` should yield the cached array when HistoryCache is non-empty. `autoLogin()` with empty `TokenData.last` should go through the device path and resolve with a `Player`. A failing token request should reject the caller and still trigger a history refresh.